Across the package, TrackState and the other classes take and implement a project-local Callback type for one-argument functions. The same role is already played by Kotlin's standard one-argument function type. Callers therefore can't hand a Kotlin function to TrackState.onChanged or these callback classes directly. Replace the local type with the standard one everywhere.

TrackState currently stores onChanged as a Callback and takes one in its constructor, next to graph, playState, stateFlow, playback, zoom and settings. The same Callback type is used elsewhere. BrowseController's eventChannel uses it, so does PlaybackSettings.smoothSetting, and a long set of small classes implement it, such as KeyFn, Builder, EventSink and Handler. Because Callback is our own interface, anything built as a plain Kotlin function has to be wrapped before it fits.

I'll switch TrackState's field and constructor parameter to kotlin.jvm.functions.Function1 and add the import. Nothing else in the class needs to change. The same swap has to land in every implementer and holder together, or implementers of Callback won't fit the new parameter types. I still need to check that each implementer's method signature matches what Function1 expects. I also need to check whether Callback is referenced anywhere else, or can be deleted. A test should build TrackState with a Function1, trigger onChanged, and confirm it gets invoked.